The ad waterfall loader no longer builds against the current ad SDK. It still imports and calls classes and methods that have been moved or renamed: the config loader, the dismissible interstitial controller, the platform ad provider, the load-callback and controller types, and several factory and store calls. Because of that, the factory cannot hand out this loader as the multi-code ad manager. The loader should compile against the SDK as it stands now and be usable through the current loader interface. Its waterfall behaviour for every ad type, its error reporting and its timeout handling should stay exactly as they are.

Today the waterfall loader implements an `AdLoader` interface imported from `loader`. Its one-argument `loadAd(listener)` overrides the interface method and forwards to the two-argument `loadAd(listener, false)`. For each ad type it builds a request sized 1080×1920 with the channel id as user id. It then asks `SdkFacade` for a concrete ad object, reports `onError(-1, …)` if that object is null, and otherwise attaches a listener that forwards the callbacks. A config loader from `AdConfigManager` is started when the timeout is scheduled and stopped 10000 ms later. All of these types and method names now live somewhere else. The factory already expects to construct `ads.waterfall.AdWaterfallLoader` and return it as `app.webjs.AdLoader`, so this class is what breaks the build.

The cause is only renaming. The interface the loader has to satisfy is now `app.webjs.AdLoader`, and its entry method is `addListener(AdListener2)`, so my one-argument override takes that name and still delegates to the private `loadAd(listener, false)`. I keep the two-argument overload as it is. Only the public entry point moves. On the facade, `loadFullScreenAd` becomes `createPlayableAd` (AdLauncher already calls it that way), `loadController` becomes `createInterstitialAd`, `loadAdCallback` becomes `createFullScreenAd`, and `loadRewardController` becomes `createVideoAd`. On the returned objects, `FullScreenAd` is now started with `loadAd` rather than `show`, and `RewardAdController` with `setListenerEnabled`. The listener bodies stay the same. The config loader becomes `SdkStore.Controller`, created through `createController(activity)`, and its `startLoading`/`stopLoading` become `start`/`stop`. For case 7 the local store's `requestData` is now `requestString`.

Two names collide, and I want to settle them without changing any other file. The interstitial controller type is `app.core2.AdController`, but `app.ads7.AdController` is already imported. Rather than reshuffle imports, I write the interstitial controller and its `AdListener2` fully qualified, which matches how the facade-side code references it. In the same way, the platform-ad builder now sits on `ad.helper.AdLoader.createPlatformAdByChannel`. Since `AdLoader` in this file means the `app.webjs` interface, I call the helper by its full name. The factory's channel-and-code method for type 4 is now `createAdForType4`, which matches what `loadAdWithType4Alt` in the factory already calls.

`AdLoadCallback` keeps its simple name but moves to `app.ads3`, and the single `djj5` import moves to `com.alipay.sdk.m.n0`. I am probably safe assuming `djj5` keeps the same shape, but any use of it further down the class still needs a look. So does whether `app.ads7.AdController` is actually referenced in the file after the rename. I leave the encrypted message tables alone. They are passed through to `onError` and `errorLog` as before, so error text does not change.

The edge cases are the ones the code already handles. A null return from any facade create call, a null platform ad, or a null controller from the factory each still produces `onError(-1, …)` and returns early. The type-4 path still sets the source on the platform ad before building the controller. I need to make sure nothing in the class still calls the old one-argument `loadAd` internally. Now that the name is free it would resolve to nothing, and the build would catch it. Callers elsewhere that hold this loader through the interface will also have to call `addListener`. I will have to check those, because further files are changing anyway.

A test should pin down that the factory's three-code and four-code constructors return this loader as an `app.webjs.AdLoader`. It should also check that `addListener` behaves as the old entry did, delegating with `false`, and that each null from the facade reports error code -1. Case 7 should go through `requestString`. Scheduling the timeout should start the store controller, and the 10000 ms callback should stop it.